When a pairing response reports a security code mismatch, the service's three response-handling paths set error code 3333 as a bare number. The neighbouring errors, such as the characteristic-mismatch case, use named codes from ErrorHandler. The mismatch code should come from the same shared definition, so the service and anything that checks for it cannot drift apart.

There are three places that parse a pairing reply and build an error. The first requires readData.length > 3 and readData[2] == 1. The second checks readData[2] == 1. The third looks at response[3]. Each then treats byte 3 equal to 2 as a security code mismatch and calls setErrorCode(3333) with the message "Mismatch in pairing security code". Every other case uses ErrorHandler.BLE_CHARECTERISTICS_VALUES_ARE_NOT_MATCHING. The literal is the odd one out. If the code ever changes in ErrorHandler, these three sites would silently keep 3333.

I will use ErrorHandler.PAIRING_SECURITY_CODE_MISMATCH at all three sites. I am not adding a private constant in this class, because that would still leave two definitions of the code. Nothing else in the project needs to change for this. I do need to confirm that the ErrorHandler constant really holds 3333, so callers see the same number. I will leave the conditions, the messages and the else branches exactly as they are. The nearby comments still mention 3333, and they stay accurate as long as the value matches. A test should feed each path a reply with byte 3 equal to 2 and check that the code is 3333 and the message is unchanged. It should also check that other byte-3 values still give the characteristic-mismatch code.